When I create a new asset, root or child, with auto-numbering switched on, the asset code field should be pre-filled with the next code. It probably is not. The form seems to decide whether the asset is new before it has read what it was opened for. Separately, when the form is opened from stock take and a barcode is scanned or entered, it crashes if no custom manager is configured. It should carry on without a material match instead. New assets need correct codes, and stock take must not fall over on installations without custom logic.

In the form's setup, the `BarcodeField` for the asset code is built early. Its initial value comes from `(isNewChild || isNewRoot) && isAutoNumbering()`: `getNextCode()` when true, otherwise `asset.getCode()`. Only after that does the code restore `stockMovedCount` from `savedInstanceState` and read the intent extras (latitude, longitude, `fromController`, and probably the new-root/new-child flags too). If those flags are only set in that block, the field is built while they still hold their defaults. A new asset then shows `asset.getCode()` instead of the next auto-number. The fix is to build the field just after the extras block and before the `isNewRoot` coordinate handling, so it sees the final state. I need to check that nothing between the old and new positions touches `code`, and where exactly the two flags get assigned.

The other problem is in the stock-take path. Both the handler after a scan and the one that reads `intent.getStringExtra("fromController")` call `applicationManager.getCustomManager().getMaterialFromBarcode(...)` directly. With no custom manager that call throws a null-pointer error. The code after it already handles `material == null` by skipping the material preselection. So the least invasive fix is to treat a missing manager as "no material found" at both call sites. I prefer that to a no-op default manager, which would change behaviour elsewhere.

Tests should cover three cases. A new root asset and a new child asset with auto-numbering should both open with the next code in the field, not the stored one. An existing asset should keep its own code. A scan while the form is opened from `StockTakeOptionsController` with no custom manager should leave `materialId` unchanged and must not crash.